The vaccination pass main screen's view model calls the shared subscribe-with-resolver helper with callback and loader argument names it does not accept, and reads the pass items as a property the interactor probably does not expose. As a result, the view model is probably not buildable. Its calls should match the helper's real signature and the interactor's accessor. Loading, removing, toggling profile matching and showing a pass should behave as the comments already describe.

Today every call in this view model passes onSuccess and onError to subscribeWithResolver, loadItems and removePass also pass showLoading, and loadItems reads interactor.passItems. Sibling view models are being moved to the helper's actual parameter names. Those names depend on the stream type: onSuccessFunc for single results, onCompletedFunc for completions, onNextFunc for emitted values, onErrorFunc for failures, and isShowLoader for the progress indicator. So this file almost certainly fails against the real extension. The interactor exposes the items through getPassItems(), not a property.

I can't rename everything to onSuccessFunc, because the right callback depends on what each interactor method returns. loadItems receives a value, so it keeps a success callback. setProfileMatchingAllowed carries no value, and removePass and the toggle ignore its result, so it is probably a completable and needs onCompletedFunc. findVaccinationPass hands over a VaccinationPass through a typed lambda, which points to an emitting stream and onNextFunc. I should check each return type in the interactor before committing. The loader flags stay as they are: true for loadItems, false for removePass. The toggle and showPass keep the helper's default.

Behaviour must not drift. A failed reload still goes to state as Failed and leaves items holding the last list. A successful removal clears state to null. A toggle emits Loaded with currentModel. showPass emits PassLoaded and then null right away. Tests should pin exactly these cases, including that items are untouched on a load error. Other callers of the helper, and any remaining uses of passItems, still need a look.